The booking presenter for examinations does not fit the APIs the rest of the app uses. Its request, response callbacks, date-picker setup and success notification use single-letter or differently named methods that the HTTP library, the picker builder, the response helper and the view interface probably don't offer, so it likely won't build. The hospital picker is also titled "预约时间" (appointment time) instead of saying you are choosing a hospital. The submit flow, the date dialog and both pickers should work as before, the hospital sheet should read "选择医院", and a successful submit should reach the view through its usual success callback.

The presenter sends the booking as a POST with patientId, subId and the selected hospital and examination. It opens a "请稍候..." spinner first and closes it in both callbacks. On success it parses the body into a Result. If ret is 0 it shows the message and hands the Result to the view. Otherwise it only shows the message. On error it logs the exception and shows "提交错误". The calls doing this are OkGo.b, c/b overrides on the StringCallback, response.c() and response.d(), ResponseUtils.getBody and view.onSubmitted. It is unclear what those short names are meant to be. The sibling AppointPresenter already overrides onSuccess and reads response.body(), so the presenters should share one vocabulary.

I'll move this presenter onto the named forms: OkGo.post for the request, onSuccess and onError for the callbacks, body() and getException() on the response, and ResponseUtils.parseResponse for the text. AppointPresenter is switching from parseBody to parseResponse, so that is the helper's name to use. The view is notified with onSuccess2, the callback the activities implement. Other presenters and activities are converging on it in place of onResult, showDetails, onDataLoaded and onAppointDetailsLoaded. Because the presenter is generic in T, the Result goes through as (T) entity, the same way AppointDetailsPresenter passes its entity. I could add a dedicated submit callback to the view interface instead, but every other screen uses the one success method. A second one would just need implementing everywhere.

The date dialog builder is the fiddliest part. Its chain reuses a, b, c and d for different settings, told apart only by argument type. I map each call by what it receives. The listener becomes setCallBack. The three strings are cancel, confirm and title. The next three strings are the year, month and day labels. The boolean is cyclic. The three longs are min, max and current milliseconds. The colour ints are theme, then normal wheel text, then selected wheel text. The Type is the picker type, 12 is the wheel text size, and the final no-arg call is build. Getting the order wrong would swap colours or bounds without any compiler complaint, so I'll check each one against its argument. The range stays from now to now plus 30 days. The l suffixes keep that in long, because 2,592,000,000 ms is past int's 2,147,483,647.

Both action sheets call setTextSize(16). The builder the other presenter uses exposes setTitleSize, so both switch to that at the same size. The hospital sheet's title becomes "选择医院", matching the same fix in AppointPresenter. The examination sheet keeps "检查类型". The null and empty guards around hospitalData and examineData stay as they are.

Beyond this presenter, the view interface this presenter reports to (under ExamineCallbacks) and its implementing activity need to agree on onSuccess2. Probably ResponseUtils also needs a check that parseResponse exists and takes what body() returns. In onSuccess the spinner is dismissed before the JSON is parsed, and in onError right after super.onError. Neither path leaves it spinning, and I keep that order.

A test should check that a ret of 0 calls onSuccess2 with the parsed Result and shows its message. A non-zero ret should show the message without calling the view. A network error should dismiss the spinner and show "提交错误". It should also check that the date dialog's minimum is the current time, its maximum is 30 days later, and it is not cyclic. And it should check that the hospital sheet's title reads "选择医院".